The short-video list screen has several problems. When a video download fails, for example because external storage is not mounted, the progress dialog stays open and the user is never told. The permission request can fire its granted or denied callbacks up to four times, once per permission, instead of giving one answer. A page response that arrives after the page has changed, such as after a refresh, is still applied. The page counter is shared by every list, so two lists can disturb each other's paging. Each list should page on its own, show one permission outcome, and report download failures.

The download code calls HomeViewPresenter.downloadVideo and uses the returned file to build the media-scanner broadcast. It does not check for null, and every exception is only printed. So when the download fails, the progress dialog is never dismissed and the view hears nothing. I'll treat a null result as an error with the message "external storage not mounted", since the missing file is probably due to storage. In the catch block I'll dismiss the dialog and pass the exception to view.onError2. That call goes through activity.runOnUiThread, because it runs inside the download's background block. The success path already calls pd.dismiss() from that same block, so dismissing there on failure matches it.

The permission callback subscribes to requestEach, which emits one result per permission. With CAMERA, RECORD_AUDIO and both storage permissions, onPermissionGranted or onWarning can therefore run several times for one request. requestEach is still the right source, because I need each permission's rationale flag. So I'll gather the results with toList and decide once. If all are granted, the view gets the granted callback. If any denied permission should show a rationale, it gets the warning. Otherwise the existing else branch runs. toList gives a Single, so I need to confirm that the two-lambda subscribe still resolves and that addDisposable accepts the result.

The page counter lives in the companion object, so every presenter shares one currentPage. I'll make it a field on each presenter. The activity assigns ShortVideoListPresenter.currentPage from the PAGE_NO extra, so that line has to move to presenter.currentPage. I still need to check that the presenter already exists at that point in onCreate. I should also search for any other static use of the counter.

Stale responses are a separate problem. A refresh resets currentPage to 1 while an earlier request can still be in flight. I'll capture the page at request time and return early from the success handler if currentPage has changed by the time the response arrives. One limit: two requests for the same page both pass this check. The guard also covers only the success consumer, so I should see whether the error path needs the same treatment.

Tests should cover these cases. A null from downloadVideo, or a thrown exception, should dismiss the dialog and call onError2 exactly once. A mixed set of permission results should produce a single callback, and all granted should call onPermissionGranted once. A response arriving after a refresh has changed currentPage should not reach handleHomeEntity. Two presenters should keep separate page counters.